In the book video editor, times (durations and positions) are shown in whatever default format the editing interface uses, not in the app's standard millisecond-precision time format. Times should appear consistently with the rest of the app, and negative values should never show.

BookVideoActivity implements an editing interface that already supplies getDuration(), converting the virtual video view's duration from seconds to milliseconds with s2ms. The interface also has a method that turns a millisecond value into display text, getTime(int). The activity does not override it, so it probably falls back to a default that does not match the format used elsewhere. The interface's contract and default still need a look to confirm this. I'll override getTime in the activity and hand the work to DateTimeUtils.stringForMillisecondTime, with both boolean flags set to true. That keeps the formatting in the shared utility rather than writing another formatter here.

Since duration is an int in milliseconds and could be negative during seeking or before the video is ready, I'll clamp it with Math.max(0, duration), so zero is the lowest value shown. The only other change this file needs is importing DateTimeUtils. A test should check that getTime(0) and a negative value give the same string. It should also check that a typical value matches what stringForMillisecondTime returns for it with those flags.